The exam test suite does not cover two user flows. The first is the type filter on the exam history screen. Picking a type there should re-request the history for that type only, show the chosen label, and refresh the list. The second is the self-evaluation flow for essay-style questions. The user opens the analysis screen in self-scoring mode and enters a score. A score above the question's maximum must be rejected with a toast. A valid score must be saved, and finishing the marking should submit it and open the exercise report. Both flows need regression coverage.

The history test opens ExamMyHistoryActivity, waits for two records, and then only checks that continuing record 502 starts ExamBeginActivity with the right examRecordId. The filter popup is never exercised. I want to tap exam_history_type_layout and choose tv_type_three in the popup. Then I'll wait until the last "api/exam/record/history" request carries "type=2" and assert that exam_history_type_tv reads "考点练习". That mapping from the third popup entry to type 2 and that label is what I expect; I still need to check it against the activity's popup code. Afterwards the list should settle back to two items. The canned response is probably the same for every history call, so the count check mainly proves the adapter refreshes without breaking. It has to run before the existing continue click so that the item at index 1 is still record 502.

For self-evaluation I'll add a separate test. It stubs loadExamQuestionRecordList with a single type-5 question: score "10", a user answer and a reference answer. It also stubs updateQuestionRecordScore and finishMarkExam. I open SelfEvaluationActivity with EXAM_RECORD_ID 501 and EXAM_TYPE_KEY 1. I click report_again_exam and take the started ExamAnalysisActivity intent. Then I build that activity with Robolectric myself, because started() only captures the intent and does not launch it. I'll assert the title "真题自评", which pins that the intent carries the self-evaluation mode.

The important edge case is score validation. Entering "12" exceeds the question's score of 10 and should raise the toast "您输入的分值错误,请检查重新输入". I'll check that with ShadowToast right after setText, since the validation presumably runs in a text watcher. Entering "8" should trigger a request containing "score=8". I'll poll with until() because the save is asynchronous.

Finally, clicking exam_bottom_eval should start ExamExerciseReportActivity. I'll compare by component class name via started(analysis, null). The test should also confirm that finishMarkExam was called with examRecordId=501. No production code changes are planned. The test needs imports for EditText, ShadowToast, SelfEvaluationActivity, ExamAnalysisActivity, ExamExerciseReportActivity and Constant, if they are not already imported.